The device list has three problems. Updating one device's address cancels pending address updates for other devices opened from the same screen, so only the last device's change reaches the server. A location fix with an empty or missing district name can crash the list or leave the device without a usable city. Once a usable fix arrives, location updates can keep firing because the wrong listener is removed. Each device's latest address update should be sent, an empty district should fall back to the city name, and updates should stop after the first good fix.

Before queuing an address update, the adapter calls `VolleyUtil.getQueue(ctx).cancelAll(ctx)`. Every request is tagged with `ctx`, so this cancels every pending request from that context, not just the earlier request for the same device. If two devices are updated in quick succession, the first update is silently dropped. What I want is narrower: a newer update for a device should replace only that device's pending one. I'll keep a map from `deviceId` to its last `NetworkRequest`, cancel that entry if it exists, and store the new request after adding it to the queue. I considered giving each request its own tag, such as the device id, and calling `cancelAll` with it. I'd rather leave the `ctx` tag alone, because other code may still rely on it to cancel everything when the screen goes away. Calling `cancel()` on a request that has already finished should do nothing harmful. The map keeps one entry per device and is never emptied, which is fine at the size of a device list. It is probably only touched on the main thread, so a plain `HashMap` should do.

In the location callback, the district name goes straight into `Log.e` and `contains`. If `getDistrict()` returns null, that probably throws. If it returns an empty string, nothing matches and an empty city is stored. I'll fold both cases into the existing fallback: when the district is empty or contains the district marker, use `getCity()`. I'll do this before logging, so the log never receives null. `TextUtils.isEmpty` handles both null and empty, but I need to check that `TextUtils` is already imported in this file. The suffix trimming stays as it is: it removes exactly one trailing character for the city or county marker. I'll extend the comment above it to mention the empty case.

The cleanup inside the callback unregisters `mListener`. That field is probably reassigned when another lookup starts, so it may not be the listener that is running. In that case the running listener stays registered and keeps receiving fixes after the service is told to stop. Inside the anonymous `BDLocationListener`, `this` is the running listener, so unregistering `this` removes the right one. I'll keep the `mListener != null` guard as it is.

Nothing outside this adapter seems to need changes. I should still check whether anything else calls `cancelAll(ctx)` and expects it to clear address updates.

Tests should cover these cases. Two different devices updated back to back both reach `Api.UPDATEINFO`. Updating the same device twice sends only the second request. A fix with an empty or null district gives the city with its one-character suffix trimmed, without crashing. After the first usable fix, the callback's own listener is unregistered and no more updates arrive.